String lookups in the calculator UI pass raw integer resource IDs, such as 2131558451, to getStringResource. Nobody can tell from the code which text a screen shows. The numbers also break silently whenever resources are renumbered, and a wrong one is hard to spot in review. Every such lookup should refer to its string resource by name, so each label, hint and title can be read and checked in place.

In CalcSingletons, the Function2 lambda has two branches. One renders the history icon with a content description from getStringResource(2131558451, composer). The other, the default branch, renders a Text from getStringResource(2131558742, composer2). The same pattern of literal IDs appears across the screens and in TypefaceCreator. Judging by the neighbouring history code, which uses the same 2131558451 as its top bar title, that ID is the history title. The other one is a field-unit label. I will replace both with R.string.history_title and R.string.field_unit and import app.calc.R. A Kotlin-style constant table inside the file would be the other route, but it duplicates what R already generates and would drift from it.

The skip logic must stay exactly as it is. That means the changed & 3 != 2 test, skipToGroupEnd, and the Icon.render and Text.render arguments. Only the ID expression changes. Each named resource has to resolve to the same value the literal had, so I still need to check that R actually declares history_title and field_unit with those values. The sibling files get the same treatment with their own names, for example history_empty and hint_optional. A useful check is a UI test confirming the history icon's content description and the unit text match the expected localized strings.